When a RabbitMQ stream reader cannot connect, its constructor only prints the connection error and hands back a reader that never connected. Callers cannot tell that it failed. Construction should fail with the error instead, and release anything already opened, so the program can still exit on its own.

Today the constructor of MQStreamMultiTimeSeriesReader catches IOException and TimeoutException, calls printStackTrace and carries on. The caller gets a reader that looks usable but never connected. The current test for MQStreamTimeSeriesReader shows this: it builds a reader against 127.0.0.2, where no broker listens, and then checks that close does not throw. In the catch block I want to call close() and then throw a RuntimeException wrapping the cause. Declaring a checked exception would change the constructor signature and ripple into every caller, so I wrap it instead. The close has to happen inside the constructor because the caller never receives a reference it could close.

The main edge case is that close() runs on a partly built object, where the connection or channel may be unset. I still need to check that it copes with that. I also need to confirm that MQStreamTimeSeriesReader goes through this same path. The test should now assert that constructing against 127.0.0.2 throws a RuntimeException. It can no longer call close on the reader, so the assertDoesNotThrow import goes and assertThrows comes in.